The skip-live button behaves backwards. When it is usable, it is drawn dimmed and screen readers announce it as disabled. When it is not usable, it is drawn at full opacity and announced as active. The look and the accessibility state should both match the button's real state, so sighted users and screen-reader users are not misled.

In `skipLiveButton`, the `enabled` parameter drives two things, and both are inverted. First, the opacity uses `dimmedAlpha()` when `enabled` is true and `1f` otherwise. Second, the same value goes to `ContentDescriptionSemantics` as `isButton`, and that class calls `receiver.disabled()` whenever the flag is true. So a caller who passes `enabled = true` gets a dimmed button marked disabled. The root cause is naming. The semantics flag really means "disabled", but it is called `isButton`, and the button's parameter claims to mean the opposite.

I could keep `enabled` and negate it in both places. Instead, I'll rename the flag in `ContentDescriptionSemantics` to `isDisabled` and the button's parameter to `disabled`, and pass the value straight through. That removes the double meaning, keeps the `remember` key aligned with what the semantics block does, and makes the opacity condition read correctly. I'll also drop the vague comment and fix the one about the remember key.

The named parameter changes, so every call site of `skipLiveButton` needs a look, with its boolean inverted. Other users of `ContentDescriptionSemantics` probably need checking too, to confirm they meant "disabled". A test should check both cases. With `disabled` true, the node should carry Disabled semantics and dimmed alpha. With `disabled` false, it should have neither. In both cases, the role should be Button and the description should be the label.